A recipe whose date fails to parse breaks later. Its date getter reports the epoch, but the string and short-date getters format the missing date and fail, and its notes fail the same way. Recipes are declared Serializable, yet serializing one with notes and a pending change fails. Both dates and serialization should work, so recipes can be stored and passed around intact.

When the constructor's date parse throws ParseException, Recipe leaves dateAdded null. getDateAdded already falls back to the epoch, but getDateAddedString and getDateAddedShortDate hand the raw field to a DateFormat, so storing or showing such a recipe fails. I'll route both through getDateAdded rather than adding a null check in each, so there is one fallback, and I'll fix the comment to match. Note has the same hole, so its getDateAdded needs the epoch fallback, and its short-date getter has to use it too.

Serialization fails for two reasons. ContentValues is probably not Serializable, so I mark changedFields transient. A deserialized copy then has it null, so anything that touches changedFields, like the setters or updateRecipe, still needs a look for a null guard. Note also has to implement Serializable. Because pending changes no longer survive a copy, adding a recipe that is already stored should overwrite the whole row with fresh values instead of writing only changedFields. The test should pin down: an unparseable date reads as the epoch for the recipe and its notes; re-adding a recipe rewrites its row; and a round-trip through serialization keeps the notes and the rating.